The image-saving code in ImageSaver is hard to read and maintain. Its version checks compare against bare API numbers. Its MediaStore column names, the media-scanner intent action and the Base64 flag are written as raw string and integer literals. Some local names are unclear or misspelled, such as saveFolderRath, fileName1 and e2. I want this code cleaned up so its intent is obvious to the next reader, using the platform's named constants and sensible variable names. How images are saved, scanned and decoded on every Android version must stay exactly the same.

Right now the save path branches on Build.VERSION.SDK_INT >= 29. On those versions it fills a ContentValues with the literal keys "_display_name", "relative_path" and "mime_type" and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Otherwise it writes a file under "/vivoimages/" in external storage. When SDK_INT > 27 it also calls insertImage. Below 29 it then sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". decodeBase64Bitmap passes 0 as the Base64 flag.

Nothing is functionally broken. The trouble is that a reader has to remember that 29 is Q, that 27 is O_MR1, and that those strings are MediaStore column keys. That is easy to get wrong the next time someone edits this. The variable saveFolderRath is a typo for "path". fileName1 actually holds the folder, not a file name. e2 suggests a sibling exception that doesn't exist in that scope.

I'll replace each literal with the framework constant whose value is the same. Build.VERSION_CODES.Q is 29 and O_MR1 is 27, so ">=" and ">" keep their exact meaning. MediaStore.MediaColumns.DISPLAY_NAME, RELATIVE_PATH and MIME_TYPE have the string values currently hard-coded. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Base64.DEFAULT (0) are likewise identical. The (String) null cast on insertImage is unnecessary, because only the path-taking overload accepts four arguments with a String in second position, so plain null resolves to the same method. I could instead extract the version checks into helper methods, but for two call sites that adds indirection without much gain. The named constants already document themselves.

Edge cases are about compile-time availability, not behavior. RELATIVE_PATH and VERSION_CODES.Q only exist from the Q SDK onward, so the compileSdkVersion probably needs to be at least 29. That setting is worth a look. Both constants are compile-time values that get inlined, so older devices are unaffected at runtime. The RELATIVE_PATH use already sits inside the Q guard. ACTION_MEDIA_SCANNER_SCAN_FILE is deprecated in newer SDKs, and using the constant may surface a deprecation warning that the string hid. I'm keeping the call as is, since changing scan behavior is out of scope. The renames are purely local: saveFolderRath becomes saveFolderPath, fileName1 becomes saveFolder, and e2 becomes e, so nothing outside the method changes.

A test should show behavior is identical. On an API 29+ environment, the inserted row should carry the expected display name, "DCIM/" relative path and lowercase image MIME type. Below that, the file should land in the vivoimages folder named mName plus suffix, and the scan broadcast should use the same action. decodeBase64Bitmap should still decode standard Base64 input to a bitmap.